The lock-mode dialog code is hard to read. In `show` and `updateLockImages`, the local variables and parameters have names that say nothing or say the wrong thing. The worst case is a flag called `enabled` that is true exactly when every control gets disabled and greyed out. Other examples are `imageViewArr`, `imageView2`, `i4`, `finalAlertBuilder` and a plain `i` used as the selected mode. Anyone changing the dialog has to work out what each name really holds before touching it. I want the names to describe their roles, with the dialog behaving exactly as it does today.

Right now `show` builds a `LockModeDialog` and an `AlertDialog` from `AlertBuilder`, then inflates `dialog_caption_lock_v2`. It wires up the sticker row, the two snap checkboxes and four lock images, and collects the images into an array. The array order sets the mode index: 0 none, 1 all, 2 horizontal, 3 vertical. It sets the initial mode from the style flags and calls `updateLockImages`. Then it either greys every control out or attaches `GridItemClickListener`s, wires OK and Cancel, and shows the dialog. `updateLockImages` walks the four views. The view at the selected index gets its "on" icon and every other view gets its "off" icon.

The readability problem is mostly the names. The boolean named `enabled` is true only when `textStyle.changed` is set and `LayoutSettings.getInstance(false).editingLocked` is true. In that case the sticker row is hidden with `View.GONE`, both checkboxes are disabled, and each lock view is disabled and set to alpha 0.4. So the name says the opposite of what the flag does, and I'll call it `readOnly`. The parameter `analyticsSource` is used for `getLayoutInflater()` and as the context for `AlertBuilder`, so it is probably an activity, and `activity` says how it is used. `finalAlertBuilder` is an `AlertDialog`, not a builder, so it becomes `dialog`. `inflateLayout` becomes `layout`. `analyticsLinearLayout` is the `linearTranTextSticker` row, so it becomes `stickerLayout`. The lone `imageView` for `imageLockHori` becomes `lockHorizontalView`, which matches the other lock view fields. `imageViewArr` becomes `lockViews`, and the per-iteration `i4` and `imageView2` become `mode` and `lockView`.

I'm keeping the change to names only. I could also simplify the `? false : true` ternary or flip the flag to a positive "editable" sense. Either would mean rewriting the condition, and the point here is a rename that can be checked by reading. So the expression stays exactly as it is, and only its name changes to match what it does. I'm not changing the parameter's type either. It stays `AnalyticsSource`, and only the name reflects how the method uses it. The comments about mode order and the read-only case stay, because they already describe the behaviour correctly.

A few spots need care. The local array `lockViews` has the same name as the instance field, but `show` is static and always assigns through `lockModeDialog.lockViews`, so nothing is shadowed. The loop copy `mode` stays final, although passing it into the listener constructor does not require that. In `updateLockImages` the parameter becomes `selectedMode` and the loop index becomes a plain `i`. The comparison must stay `selectedMode == i`, and both icon arrays must still be indexed by the loop index, not by the mode. The Javadoc has to name `selectedMode`, and a value outside 0..3 must still leave all four views showing the off icon.

Nothing outside these two methods refers to the renamed locals. The public signature of `show` keeps its types and order, so callers compile unchanged. The listener classes receive the same arguments in the same positions, so they need no edits.

A test should lock in the behaviour that must not move. When both `changed` and `editingLocked` are true, the sticker row should be gone, the checkboxes disabled, and each lock view disabled at alpha 0.4 with no click listener. Otherwise each lock view should carry a listener for its own index. `updateLockImages` should be checked at each index in 0..3 and at one value out of range, to confirm that exactly the selected view, or none, shows the on icon.